The cards module's API manager logs its failures with a bare integer as the log level. That is hard to read and easy to get wrong, and it is out of step with code that names its levels. The sync, delete and stats request failures should be logged at a clearly named error level, with the same behaviour and messages as now.

In ApiManager, each of syncCards(), deleteCards() and syncStats() wraps building the request and calling RestClient(...).executeRequest() in a try/catch. On a throwable it calls sdkInstance.logger.log(1, t) with a tagged message and returns ResponseFailure(-100, ""). The level 1 is a magic number: nothing at the call site says it means error. Other classes in the cards module have the same pattern, such as CardsBL, CardsStateObserver, the parsers and Evaluator, which uses 3 for info-level messages. So this is a module-wide cleanup toward the LogLevel type from com.moengage.core.

I'm replacing each 1 with LogLevel.ERROR and importing com.moengage.core.LogLevel. I'm not defining local constants here, because the core already provides the named type and the logger probably accepts it. I still need to confirm that the logger has a log overload taking LogLevel plus a throwable, and that ERROR maps to what 1 meant before, so that filtering stays the same. The messages, the -100 failure code and the empty string stay as they are. A test would force a throw inside each method and check that the result is ResponseFailure(-100, "") and that the log is at ERROR level.